The method names on the Retrofit API interfaces no longer follow the endpoints they call. Callers like the product catalogue detail screen use names such as getCatalogueDetail and getCatalogueToken, which makes it hard to trace a request to its backend endpoint. The interfaces' methods are being renamed to follow the endpoints, and every caller, including this screen's catalogue and PDF token calls, must use the new names.

In loadCatalogue, ProductCatalogueDetail builds a CatalogueDetailRequest with the parent id from the intent extra "id" and calls getCatalogueDetail on the secure API. In loadPdf, it builds a CataloguePdfRequest with the file name and calls getCatalogueToken. The same pattern repeats across the app. On the ops API, getPicDashboard and getDemoPicDashboard are both becoming getPicCallDashboard, which suggests the two probably point at one endpoint. The renamed interface methods will no longer have their old names, so every call site has to move with them or the build breaks.

Here that means getChildTiles for the catalogue tiles and getExternalAccountStatement for the PDF token. The second name reads oddly for a catalogue token, so I still need to check its endpoint annotation. It must still accept CataloguePdfRequest and return what CatalogueTokenRequestHandler parses, and the same goes for getChildTiles with JsonArrayRequestHandler. Scheduling and handler setup stay as they are. I am renaming call sites rather than adding aliases on the interface, so there is one name per endpoint. A test should check that both requests still reach the expected endpoint paths and that their responses still parse.